The data-layer mappers in the payment services no longer line up with the domain models: the traffic price option and purchase preview, the voucher page and the traffic log page each use a different field name now. Until the mappers match, the module won't compile. The fix should carry the same values through, with no change in behaviour, so that traffic purchase, vouchers and balance logs keep working.

The mappers build domain objects with named arguments. `PriceOptionDto.toDomain()` and `PreviewResponse.toDomain()` pass `traffic = traffic` into `TrafficPriceOption` and `TrafficPurchasePreview`. `ListResponse.toDomain()` and `LogsResponse.toDomain()` pass `list = ...` into `TrafficVoucherPage` and `TrafficLogPage`. The domain classes probably now name these parameters `trafficBytes`, `vouchers` and `logs`. The invoice mapper elsewhere will move from `list` to `records` in the same way. So the fix is to rename the named arguments in each constructor call. The DTO side stays as it is: `traffic` and `data` are still the wire names. I won't add aliases or a shared generic "list" field to the domain. The more specific names are the point of the rename, and keeping the old ones would only blur the unit of `traffic`, which is bytes.

No values change, so there are no new edge cases. Any other callers that read `.traffic` or `.list` from these domain types, such as view models and UI, still need a look, because they will break the same way. A test should map sample DTOs and check the following. `trafficBytes` equals the DTO `traffic`. `vouchers` and `logs` hold the mapped items in order. `page`, `pageSize` and `total` pass through unchanged.